DBUtilConsole can only reach the one database whose JNDI name is set by the `jndi` key in localdb.properties. Some code also needs to read and write the center database, which lives behind a different JNDI DataSource. Without that, those callers have no way to get a connection to the center database. The center database's JNDI name should be configurable in localdb.properties, the same way the existing one is.

Right now DBUtilConsole reads `ywbm` and `jndi` from localdb.properties. getConnection looks up `jndiSource` lazily through an InitialContext the first time it is needed, caches it, and returns `jndiSource.getConnection()`. Naming and SQL exceptions are only printed. There is exactly one DataSource, so anything that needs the center database has no route to it.

I'll read a new `jndi_center` key in the same properties load. I'll add a separately cached `jndiSource_center` and a synchronized getConnection_center that mirrors getConnection. I could make getConnection take a JNDI name instead, but that changes a signature other callers probably use, and it loses the per-source caching. A parallel method is the least disruptive. There is an edge case to keep in mind. If `jndi_center` is missing from the properties, or the lookup fails, the NamingException is only printed and `jndiSource_center` stays null. The next line then throws a NullPointerException, which is exactly how getConnection already behaves. The deployed localdb.properties needs the new key, and the container needs the matching resource. A test should check that getConnection_center returns a connection from the center source and that the existing getConnection is unaffected.